The request codes in Constants have numeric names like code1002 and code1004. Anyone reading the login, logout, payment or order-list handlers has to look up which number means which request. We want names that say what each request does, with the same values, used everywhere.

At present every WebTask2 takes a bare numeric name as its request code, such as Constants.code1002, code1004 or code1008. onWebTaskFinish in BeeSdkBasePlatform then branches on those numbers: 1004 is the logout path, 1002 and 1003 are login and guest login, 1008 is the order fetch. Comments, such as the one explaining that code1004 means logout, are the only hints. I want to rename the fields by meaning and keep the values 1001 to 1013 as they are: codeRegister, codeLogin, codeGuestLogin, codeLogout, codeRandCode, codeGuestUpdate, codePayOrder, codePayList, codeBind, codeMailRandCode and codeGooglePay. Renaming is better than adding aliases next to the old names, because the fields are static but not final, and two names for one slot could drift apart if something reassigns one of them. I am leaving code1007 and code1009 alone, since their purpose is unclear.

Every reference has to move along with the rename. That includes BeeSdkBasePlatform, SocialLoginManager, BeeOrderListActivity, BeeRegisterActivity, any other listeners, and comments that mention the old names. AccountJobsTest calls onWebTaskFinish with code1004 and code1002, so it switches to codeLogout and codeLogin. Its assertions should stay the same. A malformed logout reply must not clear the login status, and a malformed login reply must not fire the login callbacks.